In the store transfer order screen, the line editor dialog for a transfer item accepts a quantity or price field that holds nothing but a single ".". Today only a truly empty field is rejected. A lone dot slips past that check and then fails when it is read as a number, so the user gets no clear message. Typing "." on its own should be treated the same as leaving the field blank: show the usual "调货量不能为空" or "调货价不能为空" toast and leave the line's existing values untouched.

The submit handler in TransferItemEditFragment guards both fields with StringUtils.isEmpty before parsing. The saved amount is then recomputed from the parsed quantity and price. A decimal input lets the user type "." alone. That is not empty, so the guard passes, and the later parse of "." probably throws or misbehaves instead of producing a value. The check needs to reject a lone dot as well as an empty string. I'll treat it exactly like the empty case, reusing the existing toast text and returning early, so the bean is not modified.

I could change the parsing into a general try/catch or a numeric regex. That would be broader, but the only degenerate input the keyboard realistically produces here is the bare dot. Adding that equality check to each condition keeps the existing message semantics and touches nothing else. I apply it to both itemTransferCount and itemTransferPrice, because the price field has the same weakness. I'll update the comment to say both fields must hold a number, not just be non-empty. Inputs like "1." or ".5" parse fine and stay accepted.

For the test, I build a bare AppCompatActivity host and create the fragment via newInstance with a TransferItemBean whose transQty is 2. I show the dialog and execute pending transactions, set the count field to ".", and click dialogSubmit. Then I assert that ShadowToast's latest text is "调货量不能为空" and that transQty is still 2. This test never starts the cloud server, so tearDown has to tolerate a null server before calling stop. I also need imports for AppCompatActivity, TransferItemBean, the fragment and ShadowToast.